The logging helper in the xffects common package is named Logger2. The name says nothing about what the class does, which is to log only when the adapter reports that debug is enabled. Readers of effect and rendering code cannot tell from call sites that these messages are gated on debug mode. The class should be renamed to DebugLogger, and every caller across the effects, renderer, player and RenderWare code should be updated to use it.

Logger2 in the common package logs only when the adapter reports debug enabled. It also depends on AppEnvironment.setup having run first, because before that getAdapter() returns null and any call fails. The name hides both facts. In RenderWare it is used for the style-swap messages ("same style, do nothing", "clear old style", "new style is null") and for the setSquareTypeAndColor trace on the render thread. Other classes such as BaseEffect, StyleEffect, EffectRenderer, EffectPlayer, EffectSaver and the layer effects call its verbose, debug, info, warn, error, d and e methods. I want a name that tells the reader this output is debug-gated. DebugLogger does that, and it keeps the class in the same package.

This is a pure rename. The class moves to DebugLogger and every import and call site switches over. Method names, tags, message text and control flow stay the same, so the style-swap logic in RenderWare behaves exactly as before. I won't keep a deprecated Logger2 alias, because a second name would bring back the ambiguity. Further files change too, so the whole project needs a search for any leftover Logger2 reference. The check that matters is that the build compiles with no remaining Logger2 references. There is no behaviour to test beyond that.